On the Report tab, the day page's mood control (the image_view inside view_pager_day) may show nothing, and touching it may not open the mood summary. This is tracked as SLEEP-36. Users need to see the mood icon and reach their mood summary from that page, and a regression test should guard this.

The only change is a new test in SleepJobsTest. It follows the pattern of the other tests there. It starts main, clicks "Report", waits with settle(3000), then looks up the ImageView named image_view inside the view_pager_day view using AppLauncher.find and app.await. I need to pin down two things. First, that the control actually renders, meaning its getDrawable is non-null. An empty ImageView is what a user would notice first. Second, that a real finger press on image_view, sent through the top activity's decor view, lands on RecordMoodSummaryActivity.

I use the finger helper instead of performClick because the other tests simulate touches the same way. A touch also catches cases that a direct click would hide, such as an overlapping view taking the touch or the pager eating it. The settle is there because the ViewPager may bind its day page late. If the fix for the app code is still needed, it probably lies in how the day page sets the drawable or the click listener. That still needs a look.